The Android Auto location-item map screen only redraws itself when it refreshes the device location. A successful fix never loads the station, and a failed lookup never sends the driver to the permission screen. Both outcomes should trigger their proper follow-up, then redraw.

Right now `refreshDeviceLocation` in `AutoLocationItemMapScreen` calls `autoLocationUtil.getLastLocation` with two callbacks. Each one only calls `invalidate()`, so the list is rebuilt but nothing else happens. The map callbacks in `app.auto.callbacks` already handle both outcomes. `MapScreenCallback` selects its behaviour with an index: 1 loads the station by the cached id, and 0 routes to the permission screen. I will reuse that class instead of writing the logic again inline in this screen. Each callback invokes the matching `MapScreenCallback` with the result it receives and then still calls `invalidate()`, so the redraw keeps happening on both paths.

`LocationListMapCallback` is also being reduced to a single `viewModel.updateLoacation` call. I probably need to check that its new path fits with this one. A test should assert that a location fix triggers the station load, that a failure pushes the permission screen, and that `invalidate()` runs in both cases.